Many methods in Settings4 begin with a guard block, `if (opaqueGuard != opaqueGuard)`, whose body declares a local variable that is assigned `opaqueGuard` and then never read. These unused locals produce compiler and IDE warnings and add noise. The goal is to drop them without changing any behaviour, matching the same tidy-up in the sibling classes.

Every affected method in Settings4 (commandAction, decodeText, loadSettings, initStrings, initNumbers) opens with `if (opaqueGuard != opaqueGuard)` and declares `int guard = opaqueGuard;` inside that block. The local is never read, and the comparison of a field with itself is, for an int, always false, so the body never runs in any case. Removing the declaration changes nothing at runtime. The only thing lost is one unused-variable warning per method. The same pattern appears in Settings, Item2, HudScreen, BattleScreen, SettingsForm3 and TableSlot, where the local is named guard, ignored or i, so this file should be handled the same way.

I could delete the whole `if` statement, since it is dead code. But I'll keep the now-empty guard block and remove only the unused local. The purpose of the guard is unclear to me, and keeping the block keeps this edit limited to the warning and consistent with the other classes. There is nothing new to test, and existing tests of saving, loading and string decoding should still pass unchanged. A clean compile without unused-local warnings in these methods is the real check.